The main-thread dispatcher in MainThreadHandler is built through an unclear helper, A7.d_2, taking a handler and a bare false flag. Nobody can tell what it produces or whether it matches the standard coroutine dispatcher for the main looper. It should be built the ordinary, readable way, with the same behaviour.

Today the init block of MainThreadHandler wraps the main looper in createAsyncHandler, which gives a Handler whose messages are not tied to vsync. It passes that handler to A7.d_2 with false as the second argument, all inside runCatching, so any failure becomes null. The name and the flag say nothing about what comes back. It is probably a handler-backed coroutine dispatcher, but I still need to confirm that before relying on it.

I want to use kotlinx.coroutines' asCoroutineDispatcher extension on the async handler. It states the intent plainly and uses the library's own entry point rather than a helper whose meaning I would have to track down. I keep runCatching and getOrNull so a failure is still swallowed. A test should check that createAsyncHandler still sends asynchronous messages, since the dispatcher relies on that.